When a stored GCM registration id has to be replaced, the re-registration path misbehaves. Other register calls made while the background unregister runs can start a second registration. If the unregister fails with an IOException, the error is dropped and callers never hear a result. The re-registration should run only once at a time, and a failure should be reported like any other failed registration so a later call can retry.

Right now, when registeredId is set and an id is stored, the code starts an AsyncTask. The task calls GoogleCloudMessaging unregister, clears the stored id with setGcmId(""), resets registrationId and calls startRegisterService. Nothing marks a registration as in progress while this runs, so a register call arriving meanwhile probably goes down the same path again. The catch for IOException is empty, so a failed unregister just disappears and nobody learns the outcome.

I want to set registering to true before launching the task, so that concurrent calls return early, assuming the existing registering check does that. The background thread then touches shared state, so I'll reset registrationId and call startRegisterService inside synchronized (GcmRegistration.this). That presumes the foreground side already synchronizes on the same instance, which I still need to check. On IOException I'll call dispatchResult with the exception message and clear registering under the same lock, so the next register attempt isn't blocked forever. On success, registering should be cleared wherever the register service reports back; I need to confirm that path does it. A test should cover two things. A second register call during the unregister must not start another task. A failed unregister must dispatch the error and allow a retry.